Several local names in this job-listing fragment are hard to read or slightly misleading. One is the abbreviated `reqObj`. Another is the misspelled `relatePath`. There is also a `requestBody` that is declared as null and then immediately reassigned, and a view holder that goes into a temporary variable only to be returned. The same kind of naming noise shows up across other screens. I want these names to be clear and these declarations to be tidy, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the job details request, the fragment builds a `RequestFactory` named `reqObj`. It declares `JsonObject requestBody = null` on one line and assigns the result of `createJobCategoryRequest(LoginId, UserToken, categoryId)` on the next. The null step adds nothing. I will collapse it into a single initialised declaration and rename the factory `requestFactory`, which matches what other screens such as the contact fragment already use. `onCreateViewHolder` inflates `expandable_job_list`, stores a `JobViewHolder` in `holder`, and returns it. Returning the new instance directly reads more cleanly.

In the file-open path, `relatePath` is a misspelling of "relative path". The value is the substring after `lastIndexOf("~") + 2`, which is then appended to `ConfigForAPIURL.serverPath`. I will rename it `relativePath`. I must not change the substring arithmetic. The comment above it already records the quirks: a path with no `~` loses only its first character, and a null path throws. A cleanup that only renames should not alter any of that, so I leave that logic alone and keep the comment accurate.

Other files need the same kind of care. Loop variables there are named after the wrong entity, and there are generic names like `v` or `declineButton` on a retry button. Each rename has to cover every use in its scope. A lambda parameter called `v` must not clash with a renamed field. No test should change its outcome. The existing behaviour should be pinned: the same request body for the category call, the same file URL built from a path containing `~`, and the same holder type returned.